Many activities give their main setup or data-loading method the same name, handleNotifyIntent, even though none of them deal with notifications. In the illegal-report detail screen the name hides what the method really does. Rename these methods so each name says what the method does, making the code easier to read and maintain.

In this activity, onCreate-style setup reads the "data" extra into reportData and the "frameno" extra into frameNo. It then calls initRecycler and then handleNotifyIntent. When reportData is non-null, that method fills the header views and passes the list to the adapter that initRecycler created. It never touches a notification or an intent. It only shows the report that was already read. The name seems to have been copied across the project, so the same name is used for a WebView load, a price request and a keyboard setup. I'm renaming it showReport, which matches the sibling detail activity that has the same structure.

This is only a rename. The call order stays the same: extras first, then initRecycler, then showReport, then the scroll listener. The comments that mention the old name need updating too. The method is private, so the only callers are in this class, but I still need to check for reflection or string references. Each other activity gets its own descriptive name instead of one shared name. There is no behaviour change to test. A compile and a quick open of the screen with and without "data" should be enough.